When a subject (matière) in the planning data comes back without an "imageUrl", its image URL is quietly set to an empty string. Because of that, "no image" cannot be told apart from a real but empty value. A missing image should stay visibly absent, so screens can decide on their own fallback.

Today the parser in PlanningParser reads "imageUrl" from myMatiereMap and turns a missing key into "" before storing it in matiere.mUrlImg. I would rather have the model carry the raw value: a plain String cast gives null when the key is absent and keeps any real URL unchanged. Null is the clearer signal for "no image". An empty string can also trip up image-loading code, which probably rejects empty paths but handles null by showing a placeholder. The other fields parsed here, such as mParcoursId and mOpened, are set the same way as before.

The risk is on the consuming side. Any code that reads mUrlImg and calls methods on it, or compares it with "", now has to cope with null. I still need to check those callers. A test should cover both cases: parsing a subject without "imageUrl" leaves mUrlImg null, and parsing one with a URL keeps that exact string.